The reminder listener that turns all reminders off still imports AlarmItem from app.model and reads day ids such as mondayId and sundayId. The alarm model it uses now lives in app.ui.model, and there the per-day ids are named mondayAlarmId, sundayAlarmId and so on. Other listeners already use those names, so this listener no longer matches the model. It should import from app.ui.model and use those field names, so it builds again. Cancelling every weekday alarm for every item, then refreshing the list once, must work exactly as before.

Today ReminderEnabledListener, when the switch turns reminders off, walks every AlarmItem. For each item it cancels seven alarms through AlarmScheduler.cancelAlarm, one per weekday, parsing each stored id with Integer.parseInt. After the loop it calls reminderScreen.refreshReminders(false) once. The class imports AlarmItem from app.model and reads wednesdayId, mondayId, fridayId and the rest. The AlarmItem in app.ui.model names these fields with an AlarmId suffix; AlarmSwitchListener already reads sundayAlarmId through saturdayAlarmId from it. So this listener is left pointing at the old package and the old field names.

I am keeping the fix to the import and the seven field reads. The order of cancellations (Wednesday, Monday, Friday, Saturday, Thursday, Sunday, Tuesday) does no harm, because every id is cancelled anyway, so I leave it as it is. The parseInt behaviour stays too. A non-numeric id throws NumberFormatException, which stops the loop part way with later alarms still set and no refresh. That is a real weakness. Handling it is a separate change, and it would mean deciding what a bad id should mean. ReminderToggleListener moves to the same model in the same sweep, reading model.sunday and model.sundayAlarmId and calling the renamed AlarmScheduler.scheduleReminder. I should check that nothing else in the project still imports app.model.AlarmItem or reads the old id names.

A test should build a few AlarmItems with numeric AlarmId values and turn the switch off. It should then check that cancelAlarm receives all seven ids of each item and that refreshReminders(false) runs exactly once, after the last cancellation.